The bill details dialog can crash while it builds its rows. Each row shows a gray title followed by a dark value. When the text for a row is shorter than its title, setting the colors throws an out-of-range error. The dialog should open reliably for every bill entry and still color each part correctly.

For each item, the dialog builds a SpannableStringBuilder from `test` and applies two ForegroundColorSpans. The first, `get` (gray_999), runs from 0 to item.getTitle().length(). The second, `in` (black_333333), runs from that length to test.length(). The code assumes `test` always begins with the full title. How `test` is built is outside these lines and still needs a look. If it ever ends up shorter than the title, the first setSpan call gets an end past the end of the text and throws an IndexOutOfBoundsException. That takes down the whole dialog, not just one row.

I plan to compute a single split point, the smaller of the title length and test.length(), and use it as the end of the gray span and the start of the dark span. This keeps the current look when the text is long enough, and clamps the bounds when it is not. If the split equals the text length, the dark span has zero length. I believe setSpan accepts that with SPAN_EXCLUSIVE_EXCLUSIVE. A test should cover a normal title-plus-value row, a row whose text is shorter than its title, and an empty title.